The agreement list screen gives no way to search. Agents have to scroll the whole list to find one contract. The list screen needs a 搜索 action in its action bar, shown as an icon when there is room. Tapping it should open the existing search for agreements, for example by buyer name.

AgreementListActivity extends BaseActivity and already handles menu item selection, since it imports MenuItem and overrides methods further down. It never creates an options menu, though, so the action bar has nothing the user can tap to reach SearchAgreementActivity. The tests now open AgreementListActivity directly instead of MoreFunctionActivity, and their helper drives "the list's 搜索 menu". That means the entry point must live on this screen. I'll override onCreateOptionsMenu and add a single item with id 0, titled 搜索 and using ic_menu_search. I'll mark it SHOW_AS_ACTION_IF_ROOM through MenuItemCompat so it works on the support-library action bar. Then I'll return super's result so BaseActivity can still contribute its own items.

The existing onOptionsItemSelected probably needs a look. Item id 0 must launch the search and not collide with the home/up id. The result also has to come back into this list. The test should pin down the whole flow: the 搜索 item opens search, a buyer's name yields exactly that contract with "共有合同1份", and a no-match search shows zero rows with empty_frame visible.